The web-app command controller and the command classes around it call the reactive library and our own helpers through short names that are hard to read, such as `j0`, `w`, `V`, `c` and `g`. They also import types from unclear packages and log through `WebLogger.e`. Nobody can tell what a chain does without looking up each call, and the code no longer matches the names the rest of the project now uses. I want these files to use the standard RxJava 3 types and operators and the current bridge and logger method names, with behaviour left exactly as it is.

The controller keeps the command map for one app and a `grantedPermissions` set. It holds its subscriptions in a container of an unclear type, `a_2`. In `init` it preloads app info when `appId > 0`, and a failure there is only logged. `getAppInfo` returns the cached `appInfo` wrapped in a single-item observable, or else loads it. On each emission it stores the result, clears the granted set and refills it from the loaded permissions. `observePermission` asks the superapp API and records the permission name on each emission. `loadGrantedPermissions` maps scopes to names, keeps only names that match a `VkUiPermissionsHandler.Permissions` value and adds them. `onDestroy` tears down the container. None of this logic needs to change. What needs to change is how it is spelled.

The problem is the spelling itself. `j0` is used the way a two-callback subscribe is used, `w` as a per-item side effect, `V` as a constant source, `c` as add-to-container and `g` as teardown. The imports point at `f9.Observable` and `g9.a_2`, which are unclear packages. The other command classes show the project moving to `io.reactivex.rxjava3`, with `subscribe`, `add` and `CompositeDisposable`. They also show the move to `WebLogger.logThrowable` and to renamed storage bridge methods such as `setStorageValue`, `getStorageRange` and `getStorageKeys`. This controller has to follow, or it will no longer compile against the same types. So I switch the imports to `io.reactivex.rxjava3.core.Observable` and `CompositeDisposable`, and map `j0` to `subscribe`, `w` to `doOnNext`, `V` to `Observable.just`, `c` to `add` and `g` to `dispose`. The permission name is now read with `getPermissionName()` instead of the `permissionName` property, and errors go through `WebLogger.logThrowable`.

I could add a thin local wrapper that keeps the old short names and forwards to RxJava 3. That would shrink the edit, but it would keep the unreadable call sites, which are the whole complaint. It would also split this file off from the sibling commands, which now call the library directly. Calling the standard operators is clearer and consistent with the rest of the project.

The main edge case is teardown. I map `g()` to `dispose()`, not `clear()`. After `dispose()`, a `CompositeDisposable` disposes anything added to it straight away. So a `loadGrantedPermissions` call after `onDestroy` would subscribe and then be cancelled at once instead of living on. That is acceptable for a destroyed controller, but it is worth confirming that `g` really meant dispose and not clear. `doOnNext` has to keep the exact side effects and their order in `getAppInfo`: cache first, then clear, then add all. The empty `RationaleDialogArgs`, used for account and blocked apps and for logged-out users, must still go through that path so the granted cache gets emptied. The `appId > 0` guard on the preload stays as it is.

Beyond this file, the sibling commands need the same treatment: the storage get, set and get-keys commands, keep-screen-on, leave-group and allow-messages-from-group. `Permissions` must expose `getPermissionName()` and `WebLogger` must expose `logThrowable`, and I probably need to check those in their own files. Any other remaining call sites of the old short names or old bridge method names also need a look.

Tests should pin down the following behaviour. After `observePermission` emits, `hasPermission` returns true for that permission. `getAppInfo` returns the cached value without a second load once the first load succeeds. A failed load leaves `appInfo` null, so a later call retries. `loadGrantedPermissions` adds only scope names that match a known permission and adds nothing for null scopes. Account, blocked and logged-out cases end with an empty granted set. A non-positive `appId` triggers no preload.